The mic seat list no longer builds against the rest of the chat room code and has stale naming. The seat click handler now works on this adapter and must reach its seat-click and add-rank callbacks. The voice engine's per-uid mute map has a new name. The roomMaster badge field should say it marks the room owner, not the signed-in account. Seat behaviour should stay the same.

Today MicListAdapter2 keeps itemClickCallback and addRankClickCallback private. The seat click handler now casts its captured object to MicListAdapter2 and calls getItemClickCallback() and getAddRankClickCallback(), so both callbacks need to be public vals. I considered adding wrapper methods, but plain public vals give exactly those getters and keep the constructor as it is. The badge check compares info.member?.userId with currentAccId. The comment says that value marks the roomMaster seat, so it is the room owner's id. I am renaming it to ownerId, and whatever sets it needs updating. ChatRoomManager probably sets it, but I still need to check the caller and make sure it passes the owner's id, not the local account's.

The mute lookup reads AgoraRtcEngine.audioStateMap. The engine object now exposes that map as muteStates, so only the name changes here. The fallback stays: a uid with no entry counts as muted, and that stops voiceWave. A member with a null userId never matches a non-null ownerId, and neither does the empty default, so no badge shows until ownerId is set. Tests should check that only the owner's seat shows roomMaster, that a click on the handler reaches the adapter's callbacks, and that an unknown agoraUid still shows as muted.